The duplicate-clean click handler starts its background delete through a project-local launch helper. That helper takes null placeholders and a trailing numeric mask that says which arguments to default, and it builds its scope through a second local helper. That makes the call hard to read and inconsistent with plain coroutine code. The delete should start through the standard kotlinx.coroutines launch, with an explicit context and start mode. Behaviour should stay the same.

Right now the handler calls Builders.launch, passing Builders.scope(Dispatchers.getIO()), null, null, a lambda that runs DeleteDuplicatesRunner, and a trailing 3. The result goes into repository.setSaveJob. The 3 is a defaults mask. It probably means both the context and the start argument fall back to their defaults. The nulls are only placeholders for them. A reader has to know that convention to see what the launch does. I'll call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. For the scope I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Then the import of app.coroutines.launch.Builders can go.

Before relying on this, I still need to confirm two things. First, that Builders.scope builds the same kind of scope as the standard CoroutineScope factory, which adds a Job when the context lacks one. Second, that the helper's defaults really are an empty context and default start. The same rewrite applies to the other launch sites that use these helpers, such as the find-click scan job. Where a call site passes a real dispatcher, as the Main-dispatcher launches in MainViewModel do, that dispatcher must be kept rather than replaced with an empty context.

A test should check three things:
- the job stored by setSaveJob is active once the click is handled, with no separate start call;
- the delete body runs off the main thread, on the IO dispatcher;
- the handler still returns Unit.